The Facebook screen's code uses meaningless names in its pager pieces: the page-change listener's callbacks take parameters called i, v and i1, and the adapter's methods take i and str. Its two title and fragment lists are also built with raw ArrayList, which produces unchecked warnings. The same kind of naming appears across the other screens and helpers. I'd like these names to say what they hold, such as position, offset, scroll state and title, and the generics warnings gone. Nothing about the pager's behaviour or tab highlighting should change; this is purely for readability.

In FacebookActivity, pageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. Their parameters are named i, v and i1, and onPageSelected branches on i == 0 and i == 1 to bold the main or stories label. The inner ViewPagerAdapter exposes getItem(int i), getPageTitle(int i) and addFragment(Fragment, String str). It keeps mFragmentList and mFragmentTitleList, both created with raw new ArrayList(). Nothing is broken. The names just hide intent: a reader has to know the callback signatures to see that i is a page position and i1 an offset in pixels. The raw types also draw unchecked-assignment warnings.

My plan is to use the parameter names the ViewPager API itself uses: position, positionOffset, positionOffsetPixels and state. For addFragment the string becomes title, because it lands in mFragmentTitleList and is later returned by getPageTitle. The lists switch to the diamond form ArrayList<>(). I'm renaming rather than adding comments or restructuring, because the comparisons in onPageSelected and the list indexing should stay exactly as they are. Only the identifiers change. Each rename has to be applied everywhere the old name is used inside the method body, or the code won't compile. That matters most for the two comparisons in onPageSelected and the get and add calls in the adapter. Parameter names are not part of a method's signature, so overrides and callers are unaffected.

I'll apply the same treatment to the Twitter, WhatsApp and TikTok listeners, the WhatsApp adapter constructor, Utils.setToast, and the GifsAdsUtils parameters, so the codebase reads consistently. No test needs new behaviour pinned down. A successful compile, plus a quick check that swiping still bolds the right tab label, is enough.